The Timeline screen is broken. The horizontal date strip is built and listened to through calls whose names are unclear (`a()`, `b()`, `c()`, and a listener type `devs.mulham.horizontalcalendar.c.b`). These do not match the calendar library's documented API, so the fragment probably does not build, and the strip cannot drive the list. Tapping a day on the strip should reload the timeline for that day, with month, day and weekday labels and today preselected. It is the main way users browse past and upcoming trips.

At the moment `TimelineFragment` creates `HorizontalCalendar.Builder(root)` and then chains several calls with unclear one-letter names. It passes format strings like "MMM", "dd" and "EEE" into some of them. It then subclasses an unclearly named listener and overrides `a(date)` to call `loadTimeline(date.timeInMillis)`. `loadTimeline` also instantiates `APIUtility.ResponseListener<TimelineResponse>()` as if it were a class. I plan to use the library's real builder instead. `Builder(root, R.id.calendarView)` ties the builder to the layout view. Then `datesNumberOnScreen(5)`, and a `configure()` … `end()` block with `formatTopText("MMM")`, `formatMiddleText("dd")` and `formatBottomText("EEE")`, with top and bottom text shown. The listener becomes `HorizontalCalendarListener`, overriding `onDateSelected(date, position)`. The object for `ResponseListener` drops the constructor parentheses, since that type is probably an interface. I'll check that `APIUtility` agrees. I'm keeping the design of reloading through `loadTimeline` on each selection, not adding a separate refresh path. The layout still needs a look to confirm it has a `calendarView` id.

A test should open Timeline from the dashboard nav and wait for the adapter. It should then click a day cell inside the `calendarView` strip, offset from today, and assert the request to `/v1/trips/timeline` carries `date=` equal to that day's start-of-day epoch millis. This pins down an edge case: the `Calendar` the library hands back must be at midnight, not the current time of day. I still need to check that. The test should also check that the list's adapter is replaced, and that row counts and the tab filter still work after a reload.